Several Robolectric tests each carry their own private copy of a helper that finds a shown view of some type, and their own helper that sends a touch to a record button. The copies have drifted: one finder ignores visibility, and one touch lands at y=1 while another lands low. Tests should share one finder and one touch helper in the shared UI test utility.

Today the publish voice test, the chat media send test and the long text template preview test each define their own view finder. Two of them are generic and skip views that are not shown. The chat one is hard-wired to PrivateChatMsgInputView and does not check isShown. The touch helpers also differ. The publish test dispatches its event at (1, 1). The chat test's hold dispatches it at (1, 5000), because its comment says the cancel zone lies above the record button. I'll put a generic shown-view finder and a touch(view, action) helper on the shared Ui class, next to await, and have the tests call those. I'll copy the y=5000 position into the shared touch and note why in its javadoc, since a finger high up on the chat's record panel probably reads as cancel.

This moves the publish voice test from y=1 to y=5000. Its record button probably doesn't care where the finger is, but I should check that it still records. The chat test's find now also requires the input view to be shown, and assertNotNull there will catch a regression if it isn't. The tests also need their unused SystemClock and ViewGroup imports dropped. No new test is needed: the existing voice, chat and template tests passing is the check.